The reward catalogue screen is out of step with the current catalogue presenter and client provider. It should reach the presenter through the entry point meant for the catalogue listing, and take its repository the way the provider now hands it out. The listing must keep loading the member's items as it does today.

Today `onAttach` builds the `CataloguePresenter` with `ClientProvider.getRepository()`, so the presenter exists before any view callback or session event. The load path then calls `loadCatalogueItems` with the member id from the loyalty state. The presenter already exposes screen-named entry points; for example, `fetchCatalogue` is the one the item screen uses. So I'm giving the listing its own name, `loadItems`, which only delegates to `loadCatalogueItems`. Behaviour stays identical and there is still only one implementation to maintain.

For the repository, I switch the constructor argument to `ClientProvider.getInstance()`. I still need to confirm that what it returns fits the presenter constructor's repository parameter. The list screen reads `getId()` rather than `getMemberId()` from the loyalty state. This fragment keeps `getMemberId()`, and whether the two should agree needs a look.

A test should check that attaching creates the presenter. It should also check that a load passes the same member id through to `loadCatalogueItems`, and that the early-return branch that adds an observer to `disposables` still skips loading.